The shared runnable in androidx.browser.trusted is named c_2, and its fields are b, c and d. Call sites such as LimitedExecutor, comments across the threading and UI code, and the tests are hard to read and search. It needs a name and fields that say what it does.

LimitedExecutor wraps each queued task as new c_2(14, this, task), and its comment on scheduleNext says case 14 releases the permits. c_2 switches on b and casts c and d to whatever each branch needs, so b picks the task, c is the target and d is the argument. The names say none of this. Comments in other files, such as "c_2 case 22", point at an opaque symbol.

I am renaming the class to TaskRunnable and its fields to task, target and argument. I am not splitting it into one class per case, because that would be a much larger change and could alter behaviour. The constructor order and the case numbers stay as they are, so only the name moves. Every import, call site and comment that mentions c_2 has to follow. That includes Dashboard's fully qualified use, PriorityThreadFactory and the test class, which becomes TaskRunnableTest. Anything that reads the @JvmField fields b, c or d by name from Java probably needs a look. The existing tests should still pass once renamed; for this file, that means case 14 still releases a permit so that scheduleNext keeps draining the queue.